The shared dispatch runnable has grown hard to maintain. It still carries branches for kinds 0, 1 and 4: force-releasing a lock on timeout, settling a bottom sheet after a drag, and kicking off a remote-config fetch. Those jobs belong with their own owners, not in this catch-all. The branches that remain use names that no longer say anything, such as a callback field called `kind`, a binding view called `imageView`, and player calls `M()` and `W(5, …)`. The runnable should keep only the behaviours still dispatched through it, with readable names, and those behaviours must work exactly as before.

Right now `run()` switches on `kind`. Case 0 locks on `lock.a` of an `a_2`. If `b()` holds, it calls `d()`, and if `b()` still holds afterwards it sets `c_2` to 1 and calls `e()`. Case 1 clears `tracker.b` on an `f_2`. While the sheet's drag helper `M` is still settling, it hands back to `tracker.b(tracker.c)`. Otherwise it calls `F` only when `L` equals 2. Case 4 checks `client.a()`. It calls `g()` when the current time is before `metadata.b`, and otherwise combines two tasks from `hc.c` and chains continuations on `client.f`. None of these has anything to do with the keyboard, trace, blur or trim-video cases beside them. Together they pull in `a_2`, `d_2`, `f_2`, `BottomSheetBehavior` and a pile of task types.

I am taking those three branches out of this runnable. The sibling dispatch classes are being trimmed the same way: their unrelated kinds and imports are going too. Before I commit, I need to confirm that nothing still builds a `DispatchTask` with kind 0, 1 or 4. If something does, those runs would stop doing anything useful, and that would fail silently instead of loudly. I also need to check what the switch does with an unmatched kind. The imports for `a_2`, `d_2` and `f_2` go with the branches. `dd.h_2`, `dd.k_2`, `BottomSheetBehavior`, `Date` and `ScheduledExecutorService` probably become unused too, and I still need to look at each of them.

The other part is naming. In the blur branch, the inner switch reads `blurCallback.kind`, and that field is being renamed to `target`. The binding view the result goes into is now `thirdIcon`, not `imageView`. Both inner branches behave the same way. A non-null bitmap is stored in `BlurViewModel.blurredBitmap`, and the image view is always set, even when the bitmap is null. The model keeps its old bitmap in that case. I am keeping that behaviour and only changing the names.

In the trim-video branch, I am switching the player calls to `getCurrentPosition()` and `seekTo(endMs)`. The risky spot is the old `W(5, endMs)`. It passed an extra leading argument, and I need to make sure that the public `seekTo` lands in the same place in the same media item. It must not reset to some other window. The comparison stays `>=` against `durationMs`, the seek target stays `endMs`, and the runnable still reposts itself every 200 ms with no stop of its own. It keeps running until it is removed from the handler.

I considered leaving the dead cases with a comment, or sending them to a default that logs. Both keep the dependency tangle around and hide the question of who owns those jobs. Deleting the cases, after checking the callers, keeps this class small and makes any leftover caller obvious.

Tests should pin down the branches that stay. Kind 2 fetches the input method service from the view's context. The trace case sets `trace.Y` to true. The blur case with a null `q_2` returns early. A null bitmap must clear `thirdIcon` and leave `blurredBitmap` unchanged, and a real bitmap must update both, for `target` 0 and for any other value. The trim case must seek to `endMs` only when the current position is at or past `durationMs`, and it must repost itself with a 200 ms delay either way.